The asset generator has a one-off code path just for drawing the inventory mask into an atlas. Every other region that is a full prepared image is drawn through the atlas's single picture argument. The mask should be packed that same way, with no special shape of its own, so there is one way to place a whole image. The output must stay the same: the mask's pixels and its atlas entry.

Right now `inventoryMaskRegion()` builds a 167×979 region with shape 'm'. Inside the packing loop, 'm' is a special case that calls `inventoryMask()` directly, while 'w' draws the `picture` handed to the atlas call. Anything else goes through `shape(region)`. So 'm' and 'w' both mean "draw this whole prepared image here", and they differ only in where the image comes from. I'll tag the mask region 'w'. The atlas call that holds the navigator, menu and music/voice regions will pass `inventoryMask()` as its picture. Then the 'm' branch can go and the loop just picks between `picture` and `shape(region)`.

The catch is that one atlas call has only one `picture`, so every 'w' region in it gets the same image. I still need to confirm that this atlas has no other 'w' region, and that `inventoryMaskRegion()` really sits in its list and not in some other atlas. If another atlas uses the mask region, it needs the mask picture too. I also need to confirm that `inventoryMask()` returns an image that is 167 by 979 exactly. Otherwise the recorded size and the drawn pixels won't match, because the text entry records the region's width and height, not the image's. A test should pack this atlas and check two things: the pixels at the mask's placed position equal `inventoryMask()` pixel for pixel, and the entry reads "InventoryMask" with size 167, 979, the same as before.